The bank and other data model classes are annotated with unclear annotations from an `unnamed` package rather than the standard JSON-name and keep annotations. Keys like `book_date` and `debit_credit_indicator` must map reliably to these fields, and the classes must survive release shrinking.

Today `StatementTransaction` is marked with `@g23`, and each constructor property carries `@fpa("...")` naming its JSON key: book_date, amount, currency, reference, debit_credit_indicator, counterparty. It is unclear what those annotations are. I want Gson's `@SerializedName` on each property, with the same key strings, and androidx `@Keep` on the class so a release shrinker does not strip or rename it. Reading and writing JSON then depends on well-known annotations. I keep the bare parameter form instead of switching to `@field:`. `SerializedName` can only go on fields or methods, so Kotlin should place it on the backing field anyway.

The same swap belongs in the sibling models, such as `Movement`, `PaymentAccount` and the Parcelable Trn responses, which use `@lo8` rather than `@g23`. Nested types such as `StatementCounterparty` probably need it too. A test should deserialize a sample with all six keys, including a nested counterparty, and check that missing keys come back as null.